The splash launch code in startProcessForAppLaunch does not compile. It reads the stored app resource config through a Gson call that is not a real API, and it launches the user check on a dispatcher that does not exist. The app needs to build and launch again, restoring the saved resource config and checking the user off the main thread.

The extension function on SplashActivity reads APP_RESOURCE_CONFIG_DATA from devicePrefs, falling back to a JSON default with show_new_resources false. It then hands that string to Gson().e with the class token as the first argument. Gson has no such method, and the argument order is wrong for fromJson, which takes the JSON string first and the class second. The same function launches checkForUserExits on lifecycleScope with Dispatchers.c, and Dispatchers has no member by that name. Both mistakes break compilation.

I'll call fromJson(json, AppResourceConfig::class.java) and keep the same key and default. For the dispatcher I'll use Dispatchers.IO rather than Main. checkForUserExits reads preferences and launch data, which is blocking work, and the rental offline screen already uses IO for similar work. The coroutines import is already present. A test should check that stored config JSON is parsed into appResourceConfig and that the default gives show_new_resources false.